IfAction, and the loop and object classes next to it, build their copied action lists as raw ArrayLists. The result is unchecked-conversion warnings, and callers have to cast each element back to FMObject. The copies should be typed as lists of FMObject. That keeps the compiler quiet and makes the element type clear, with no change in how branches run.

In IfAction.doWork, copy_of_actionAL is declared as a raw ArrayList. It is filled with clones from io.actionAL when the condition passes, and from io.eo.actionAL for the else branch, and each clone is cast to FMObject before it is added. Because the list is raw, every add is an unchecked call and the element type is lost. I will declare it as ArrayList<FMObject> and construct both copies with the same type argument. The explicit cast on clone() stays, because clone returns Object. Runtime behaviour is unchanged, since generics are erased.

The same fix goes into LoopAction's per-iteration copy. In IfObject and LoopObject I drop the now-redundant casts on actionAL.get and on nestedList.get. The casts on actionAL.get can only go if actionAL is typed in those classes, so I need to confirm that its declaration is generic. Whatever method consumes copy_of_actionAL also needs a look to make sure it accepts the typed list. No new test is needed beyond a clean compile and the existing branch behaviour.